The contacts screen no longer builds against the shared code it depends on. It still calls the dialog listener, background executor, theme chooser intent helper, upload-permission check and view model setup by their old names and signatures, so compilation fails. The screen needs to work against the current interfaces while behaving exactly as before. Deleting selected contacts, opening the caller ID theme chooser, the grant-permission flow and view model setup should all work as they do today. No user-visible change is intended.

Right now the deletion confirmation listener overrides `onDismiss` and `onPositivePressed` with a non-null `DialogInterface`. The other dialog listeners in the project now override these with `DialogInterface?`, so the `DialogListener` base probably declares them nullable. A Kotlin override that narrows the parameter to non-null does not override anything, and it fails to compile. The fix is to make both parameters nullable. Neither body dereferences `dialog`; each only passes it to `super`, so nullability changes nothing there. Dismissing still calls `cancelDeletionMode()`. The positive press still copies the selected keys before the background work runs.

The background deletion currently goes through `SyncExecutors.IO_EXECUTOR`. The executor holder exposes `ioExecutor` as a `@JvmField`, now backed by `Dispatchers.IO.asExecutor()`, so I reference that name. I am not adding a dispatcher of my own here, because sharing the common IO executor keeps this deletion on the same pool as the rest of the app. The task still captures only `applicationContext` and the copied entries, not the activity. That matters because the activity may be gone by the time the task runs. `ContactsHelper2` is also the helper the list fragment now uses for deletions, so the call site stays as it is.

The remaining compile errors are renames on the call side. `CallerIdThemeChooserActivity.prepareIntent` becomes `createIntent` with the same arguments. The upload permission check on `configsAppState` becomes a property read, `isAllowedToUploadContacts`, instead of a function call. `viewModel.init` takes its lifecycle argument as `lifecycle` instead of `viewLifecycle`, and I still pass `activity!!.lifecycle`. I should confirm each of these new signatures in its declaring class so that none of them quietly changes meaning, for example a property that is now computed differently. The `PermissionDialogActivity.startForResult` call in the grant button keeps compiling as written. Its own check now filters null groups before asking `PermissionHelper`. If `startForResult` returns false, the load is still retried at once.

For verification, the main thing is that the module compiles. Behaviourally, a test should show three things. Confirming deletion removes exactly the contacts selected at the time of confirmation, even though dismissal clears the selection. Dismissing without confirming leaves deletion mode. The theme chooser button launches the chooser with the contacts-fragment origin. A check of the grant-permission path should cover both the allowed and the not-allowed upload states.